The confirm helper in the main screen tests only looks at the most recently shown dialog. When a home greeting dialog appears on top of the confirmation dialog, the helper checks the wrong one and the test fails. The helper should find and confirm the dialog that has the expected message, even when another dialog is layered over it.

Right now `confirm` idles the main looper, takes `ShadowDialog.getLatestDialog()`, asserts that the decor view's texts contain the message, and clicks `R.id.setting_right`. That works as long as the confirmation is always the newest dialog. A home greeting dialog can show after it, though, so the latest dialog becomes the greeting. The assertion then fails, or the helper would click the wrong dialog's button. Dismissing the greeting first would make every test depend on that timing, which is fragile.

Instead I'll iterate over `ShadowDialog.getShownDialogs()` and keep the dialog that is still showing and whose texts contain the message. If more than one matches, the last match wins, which keeps the old "latest" behaviour. Filtering on `isShowing()` skips stale dialogs that were already dismissed but are still in the shown list. I'll also pass the message into `assertTrue`, so a failure says which text was missing rather than giving a bare assertion error. The existing tests that call `confirm` should then pass whether or not a greeting is on top.